The real-time route events screen no longer matches the community server API the other screens now share. It still imports the event record from its old package and calls the old names for debug mode, user-action tracking and event loading. Other screens used yet other names for the same tracking call. This screen should use the single shared API and record the "ETC fee" and "route map view" taps the same way the other screens do. Otherwise it will not build and its usage records will not match the others.

Today the activity creates an `UltimaApi` with its request handler and turns debug off through `setDebug(false)`. It records two taps, "mainmenu_realtimeevent_etcfee" and "mainmenu_realtimeevent_route_mapview", by passing a `Label` with first "function" to `PapagoJNI.Ultima_OOM_API.track`. It fills its event list through `API.getEvents(mapItems, 0)`, and it imports `EventInfo` from the `ultima.model` package. The facade is being consolidated. It now offers `setDebugMode` and `addBreadCrumb`, and `EventInfo` lives in `ultima.data`. The other screens used `logLabel` and `logEvent` for the same purpose and are moving to `addBreadCrumb` as well. This screen's old names simply stop resolving.

I could keep `track` and `getEvents` as thin aliases on the facade. That would preserve the scatter of names the consolidation exists to remove, so I rename the call sites instead. `Label` stays in `ultima.model`, and only the `EventInfo` import moves. `addBreadCrumb` returns early on a null label and keeps only the newest `PapagoJNI.Ultima_ArrayLimit` crumbs. Here the labels are always built just before the call, so neither case changes behaviour. The event helper relies on getting a fresh list filled on each call, so callers can filter it freely. I still need to check that `loadEvents` keeps that contract with the second argument 0, since that part of the facade needs a look.

Any other caller of `EventInfo` or the old method names in the project also has to move. A check should pin down three things. The screen compiles against the new facade. Each of the two taps adds one breadcrumb with category "function" and the expected action string. The events helper still returns a populated list.